The parameter null checks in GenerationOpenListener.onClick, and in similar listeners, call y91.i, a helper in an ads library package whose name tells nothing about its purpose. Readers have to guess what these checks do. They should use the standard Kotlin null-check calls so the intent is plain. The behaviour of the click handlers must not change.

Right now onClick in GenerationOpenListener copies each captured field into a local: callBack, context, prompt, from and url. It passes each one to y91.i with a tag such as "$callBack" and only then calls callBack.g(Boolean.FALSE). The same pattern shows up across the app. So does y91.h, which checks expression values, for example the dialog object in RatingDialogClickListener. The call sites match the shape of Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, so I'll use those directly. The tag strings stay as they are. What the y91 helpers actually do at runtime still needs a check, so that the swap keeps the same exception on null.

In this file the import of y91 goes away completely. PermissionClickListener is different: it still calls other y91 helpers such as y91.N, so it keeps that import and also gets the Intrinsics import. A test could pass null for one captured field and confirm that onClick throws before callBack.g runs. It should also confirm that with valid values the callback still receives FALSE.